When a master password is set, the program should actually protect the saved site passwords. A saved site's password should not sit in the settings as plain text, and a fresh start should ask for the master password before going on. Clearing the master password should store the saved site passwords readable again, so nothing is lost.

Today `MainController.start()` only refreshes the thread tabs and fires the tab listener on the left tabs. It never checks whether a master password is set, so the window opens without asking for it. Saved sites are written to the prefs as "site.N.<field>" entries. I want the password entry sealed whenever a master password exists. When the master password changes or is cleared, every stored password has to be written again under the new state.

In `start()` I will reuse the existing `MenuTools.lock()` flow when `MasterPassword.getInstance().isSet()`, rather than writing a second prompt. For rewriting, I add `AccountSettings.resealPasswords`. It walks the sites by index and stores the result of `seal()` under the password key. A null result leaves the entry untouched. It runs after the master password is cleared, so `seal` then returns plain text. The clear path probably has to call it, and that still needs a look.

The test saves a site and checks that its "site.N.password" property differs from the plain value while a master password is set. It then checks that `start()` prompts and that `open(sealed)` works afterwards. Finally it checks that clearing the master password leaves the property as "site pw" again. In the lock case I keep only the check that the main panel is visible. The following `master.open(sealed)` assertion still requires the cipher to be usable.